The character-class type and its two fields have unclear names. The type is called nameDO, the class id is gameAA, and the per-slot skill template array is gameAC. Code in the auto-play logic reads things like characterClass.gameAA == 6 or characterClass.gameAC[11], and a reader has to look up what those mean each time. The class should have a descriptive name, and the class id and skill-template array should be named for what they hold. Every use in this file, the session reader and the character code should follow. Behaviour must not change, because this is purely for readability.

In this file the character class is used in a few recurring ways. The party loop skips members unless their class id is 6, and it then shows "Chờ hồi sinh!" and records respawnTime. The two search-box helpers widen the top edge by 40 pixels when the class id is 0, 1, 3 or 5, and the second helper widens the bottom edge the same way. The party-mode block after monster selection only runs for class 6. The ground-item filters let class 1 pick up item template 218. The skill lookup takes slot 11 of the class's skill template array. All of this goes through the fields gameAA and gameAC on a type named nameDO, and none of those names says what it is.

The cause is only naming. The type's own doc comment already says it is a character class, that the int is a class id from 0 to 6, and that the array holds the skill template of each skill slot. So I'm renaming the type to CharacterClass, gameAA to id, and gameAC to skillTemplates. The first two names simply follow the comments. skillTemplates fits the array's element type, nameEC, which the session reader fills in as skill templates. I'm leaving nameEC itself alone for now. Renaming it would spread the change much wider, and the element type keeps working as it is.

One alternative the code suggests is to pull the repeated "0, 1, 3 or 5" test into a helper, or to replace the literal 6 with a named constant, since the same four-way comparison shows up three times here and again in GameCharacter. I'm not doing that in this step. The goal is a rename that keeps behaviour exactly the same, and changing expression shape at the same time makes it harder to check that nothing moved. The literals and every comparison operator stay as they are, and only the field name changes.

This file has several methods named gameAA, for example gameAA(self, templateId, flags, leader, canChangeZone) and gameAA(22, -2, -1, -1). nameEQ also has a static gameAA, and nameEQ.gameAK appears here too. Those are different symbols from the field, so a blind text replace of gameAA would break them. I have to touch only accesses that go through characterClass. The same care applies to gameAC. The session reader also writes templates[i].gameAD and gameAE on the nameEC elements, and those must stay untouched.

Other files need to change in step. The session reader constructs the class for other players, NPCs and the local player, reads the id byte, and assigns the template array. GameCharacter declares the characterClass field and uses the id in getSchool, isSecondClassOfSchool, getSchoolColor, the auto-revive check and its search-box code, including comments that mention gameAA. The type's file also has to be renamed to match the public class name. Any remaining reference elsewhere to nameDO, gameAA on a class object, or gameAC still needs a project-wide look, because the build will fail on whatever I miss.

A full compile is the main check, since no logic should change. Beyond that, a test should pin down that getSchool maps ids 1 and 2 to the branch outside the 3–6 cases, 3 and 4 to 2, 5 and 6 to 3, and anything else to 0. It should also check that getSchoolColor keeps its three colors and the default, and that the 40-pixel widening applies only to ids 0, 1, 3 and 5. A round-trip through the session reader should confirm that the id byte and the skill template array land in the renamed fields.